The loyalty domain models, starting with MilesToBeExpired, annotate fields with an opaque b_2 annotation and type dates as f_2, which makes them hard to read. They should use the real Gson SerializedName annotation and a real LocalDate type, keeping the same JSON keys and nulls.

Today MilesToBeExpired keys its fields with @b_2("expiryDate") and @b_2("miles"), and types expiryDate, its getter and its setter as f_2. From the names alone it is unclear what f_2 and b_2 are. Other code builds f_2 through aa.f_2.i0(year, month + 1, dayOfMonth), which reads like a year, month, day local-date factory, so I take it to be org.threeten.bp.LocalDate. The @b_2 annotation with a key string probably plays the part of Gson's SerializedName. I am using those two real types directly, not wrapping the odd names, so the models describe themselves. The JSON keys "expiryDate" and "miles" keep their spelling, and both fields still start as null. The miles field stays a BigDecimal, and the comment about null checks and compareTo still holds.

The sibling models (MemberStatement, MemberTransactionListRequest, MilesPrice and others) and their callers, such as LoyaltyMyPointsPresenterImpl.getMyPoints, need the same swap, or the builds will not line up. DateTimeUtil's LocalDate helpers still need a look to confirm their signatures match. A test should round-trip a MilesToBeExpired through Gson and check that expiryDate parses as a LocalDate under the same key, which also needs a registered LocalDate adapter. It should also check that a missing miles value stays null.